With an M3U playlist, the live guide can stay empty for a channel. If its programmes are read while the playlist's guide is still downloading, the empty answer is kept and the channel is never read again. Programmes should show once the download finishes.

Today the io task for a channel reads a.fullEpg.read(channel) for M3U sources. Back on the UI thread it puts the result into epg and calls arrived(), even when the list is empty. An empty read for M3U probably means the full guide has not finished downloading, not that the channel has no programmes. Because the id stays in epgChecked, later refreshes skip it and the guide stays blank. I want an empty M3U result to clear the id from epgChecked and skip the epg entry, so the next refresh reads the channel again. I keep JSON sources as they are, since an empty list there is a real answer. The disposed check stays first.

The test currently presses right then centre straight away. It should wait, idling the main looper forward, until guide.currentProgram(guide.selected()) is not null. That confirms programmes from the playlist's guide actually turn up, and only then does it press centre and check playback.